In a ride's group chat, the ride giver can pick a co-rider and open a menu of actions for that person. The menu seems to offer a "contact" (call) option no matter what the co-rider has chosen in her security preferences about who may call her. A co-rider who has said she accepts no calls should not be offered as someone to call from this menu. One who allows calls should still get the option. This matters because riders rely on that preference to avoid unwanted calls from people sharing their ride.

In the ride chat, `ChatFragment` shows one image per participant in `ridePaticipantImage`. Tapping an image sets `selectedUserId` and loads `currentConversation`. Tapping `settingsLayout` then opens a popup menu of actions for that co-rider, one of which carries the `R.string.contact` title. As far as I can tell, that item's visibility is decided without reference to the selected co-rider's `allowCallsFrom` security preference. So a rider who has turned calls off still shows up as callable to the giver.

The fix belongs where the popup menu is built. When the menu is prepared for the selected co-rider, the contact item should be shown only if that person's call preference permits it. I would rather hide the item than keep it visible and refuse the call after a tap. A hidden item gives no false promise, and the preference is presumably already used elsewhere in the app to decide whether to offer a call. Reusing that same check would keep the chat consistent with the rest of the app, but I still need to find the existing helper and confirm its meaning. The change has to read the preference of the co-rider in `selectedUserId`, not the giver's own preference. That is an easy mix-up, since the giver's preferences are the ones cached locally.

For edge cases: the test uses `allowCallsFrom` "0" as "nobody", and there may be other values, such as allowing calls only from certain people, that need the same rule. If the co-rider's preferences have not loaded yet, I should probably fall back to the current behaviour rather than hide the item, so that a slow fetch never silently removes the option. The menu is built each time it opens, so switching between co-riders must re-evaluate the item every time.

The test should show the difference between two co-riders in the same ride. The giver offers a ride from Marathahalli to Koramangala, and two second phones sign up. One keeps her defaults. The other updates `SecurityPreferences` with `allowCallsFrom` "0". Both join, and each name is awaited in the ride view before `closeJoinedSheet`. The giver then opens the chat from `drawer_chat_layout` and waits until both participants' images exist.

A helper then taps each co-rider's image and waits for `selectedUserId` and `currentConversation`. It opens the menu and reads the visible titles from `ShadowPopupMenu`, then dismisses the popup so the next read is clean. The test asserts that contact is present for one co-rider and absent for the other. Checking only visible items matters because the item may be hidden rather than removed. The test reaches into `ChatFragment` fields, so they probably need to stay accessible to it.